The static listener field in GroundFragment is named myBgColor, and the setter's parameter is named bgColor. Both names read like a colour value, not the callback they actually hold. That misleads readers of onItemClick. Rename them so they clearly read as a listener, in line with the naming cleanups going on in other activities. Behaviour must not change.

GroundFragment keeps a public static ChangeBgColor named myBgColor. setOnBgColorChangeListener(ChangeBgColor bgColor) assigns it. onItemClick calls setInput on it with the resource ids from FmGvAdapter.bgColors and tvColors at the clicked position, plus the position itself. The names suggest the field holds a colour, but it is the callback. My plan is to rename the field to sListener, which follows the static-field "s" prefix, and the parameter to listener. The public setter keeps its name, so callers that register through it need no change. The field is public, though, so I still need to check the project for any direct reads or writes of GroundFragment.myBgColor and update them.

This is purely a rename. The lack of a null check before setInput stays exactly as it is, and the Javadoc already warns that the setter must run first. A test only needs to pin down that clicking an item still calls the registered listener's setInput with the same two resource ids and index as before.